In the bind-payment-method screen, removing a bank card can break. The list removes matching cards while it is still iterating over that same adapter data, which can throw a concurrent-modification error. Removing a card by its id should work reliably.

Right now removeCard(cardId) loops over mAdapter.getData() with a for-each and calls mAdapter.remove(card) inside the loop for every card whose getUserCardId() equals cardId. If getData() returns the adapter's live backing list, as it probably does, then removing from that list in the middle of the iteration makes the iterator fail on its next step. So deleting a card can crash instead of updating the list.

The smallest fix is to iterate over a snapshot, a new ArrayList copied from getData(), and keep calling mAdapter.remove(card). That way the adapter's own remove still does whatever refresh it normally does. Going through the list's iterator and calling remove on it directly would skip the adapter. I keep the loop going past the first match, so duplicate ids are all removed, as the current loop intends. The null check on mAdapter stays as it is. A test should remove a card that is in the list, ideally not the last one, and check that no exception is thrown and the card is gone.